Parking areas whose parking types are all bucket types have no flow of their own in the parking navigation. Starting a parking in such an area has nowhere to go. The app should open a dedicated bucket flow for these areas. It should load the area, open on its durations page, and handle notes, active parking details and the started parking the same way the other flows do.

Today the ParkingNavigation class collects one navigation object per flow: area description, ticket takeover, tap access and the others. Each is built in the composable factory of the same name from the shared navigator, seed route and navController. Nothing covers the bucket flow. As a result, ParkingFlowStarter has no bucket navigation to call for a ParkingFlowType2.BucketFlow, and ParkingNavGraph has no bucket navigation to build a graph from. The fix is to follow the existing pattern. I add a bucket40Navigation property of type BucketParkingFlowNavigationImpl as the last constructor parameter. I create it with rememberBucketNavigationImpl(navigator, seedRoute, navController), as with tap access, and pass it positionally at the end of the constructor call so the argument order stays aligned.

Elsewhere, the starter gains a BucketFlow branch that calls startFlow with a BucketInput. The graph builder nests the bucket graph under the flow's start node, opening on durationSelector. Because the constructor is positional, any other call site that builds ParkingNavigation probably needs updating too, and that still needs a look. A test should check two things: starting a BucketFlow reaches the durations page, and the bucket navigation shares the same seed route as the other flows.